The Compose UI classes in the player code implement and return opaque short-named types instead of the standard Kotlin and Compose types. Examples are a two-argument callback interface, a no-argument action type, a unit value and a "nothing remembered yet" sentinel. Because of this, the overlay content for the player, with its dismiss dialog and reconnect status text, is hard to read and hard to check against Compose conventions. The overlay and its sibling UI classes should be expressed in terms of the real Kotlin function types, Unit and the Composer's empty sentinel, with no change in behaviour.

Right now PlayerOverlayContent implements p_2 and returns M_2.a from every branch. For contentId 0 it remembers a ViewModelAction (action id 1) whenever the view model instance changed or the remembered value equals s_2.a. It then casts that value to K2.a and passes it to v0_2.f. Every other id formats the reconnect message with D_2.w from the two numeric arguments. I read these names as the ordinary Function2, Function0, Unit.INSTANCE and Composer.Companion.getEmpty(), because of how they are used: a two-argument invoke, a click action, a return value and the remember sentinel.

I'll substitute the standard names directly rather than keep the aliases and add comments. Comments would leave the type mismatch with Compose APIs in place. The same substitution is being made in RemoveAccountButton, ActionButtons and HistoryItemMenuContent, so the UI layer ends up consistent. The sentinel check must keep identity comparison (==) against getEmpty(), since that is what decides whether a new action gets built. The cast to Function0 only works if ViewModelAction actually implements Function0. That class, along with other helpers that still reference K2.a, needs a look and probably has to change alongside. D_2.w and v0_2.f stay as they are.

Behaviour must be identical. Cases 1, 2 and default still produce "Sinal instavel. Reconectando (first/second)..." from the two Number arguments. Case 0 still calls v0_2.f with flags 805306368 and 510. A test should check three things: invoking with a non-zero id and values 2 and 5 sets the status message to the expected text; the result is Unit.INSTANCE; and in the composable path the remembered action is reused across recompositions while the view model is unchanged.